In the helper that queues submissions into the content provider, the local variables holding the endpoint address and the serialized payload are all named `str`. In the bulk insert methods `str` is the full request URL. In `insertSubmitAllData` it is the JSON body. Both are passed to `getContentValues` as plain strings, so a reader cannot tell at a glance which value is the URL and which is the data. Please give these locals names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly as it is.

The three bulk methods, `bulkInsertArraylList`, `bulkInsertAttachmentData` and `bulkInsertData`, each build one string by joining `this.hosturl` with a path. That path is either the caller's `path` argument or a fixed endpoint such as "ApiCommon/AttachmentUpload" or "ApiCommon/OperationBaseEntityList". The string goes into `getContentValues` as the sixth argument, just before `this.hosturl`. In `insertSubmitAllData`, the same name `str` holds something else: the JSON made by `convertObjtoJson` or `toJsonData`, which is passed as the first argument. So one name stands for two different kinds of value across neighbouring methods. `getContentValues` takes several string arguments in a row, so a mix-up would compile without any warning.

The fix is simple. I will call the concatenated endpoint `url` in the three bulk methods. In `insertSubmitAllData` I will call the payload `data`, which is the name the bulk loops already use for their per-row JSON. After this, each call to `getContentValues` reads as data first and url later, and that matches how the calls are already written.

I considered a few other ways to do it. I could add a small helper to build the URL, or move the `getContentValues` calls to named constants or a builder. Both would change structure, and the task asks only for clarity. I also considered leaving `str` and adding comments, but comments drift, while a clear name is checked by the compiler wherever it is used. The rename stays local to each method, so no signatures change and no callers need an update.

There are a few scoping points to watch. Inside the bulk loops there is already a local `data` for each row. If I had named the URL `data`, it would clash with that row variable and the code would not compile, so `url` is the right name there. In `insertSubmitAllData` the payload `data` is declared with no initializer and then assigned on both branches of `if (isAttachment)`. Definite assignment still holds after the rename. Nothing else in these methods uses the old name. The existing comments stay accurate, including the one about `getHttpType` and `getObjectId` being unboxed, which throws a NullPointerException on null. I am not changing that behaviour here.

No other file needs to change, because these are method locals. It would still be worth a quick search for `str` in the rest of the class, in case another method has the same pattern and should get the same rename for consistency.

A test should confirm that behaviour is unchanged. For each bulk method, the `ContentValues` rows sent to `bulkInsert` should still carry the hosturl-plus-path URL, POST, the expected submit type, not-resp and object id 0. For `insertSubmitAllData`, the row should still carry the attachment JSON or table JSON depending on `isAttachment`, along with the entity's own URL, http type and object id. The checks could capture the values through a mocked content resolver, and should produce the same results before and after the rename.